Every page-numbered paging source in the app works out its refresh key with its own copy of the same closest-page logic. The copies are written slightly differently, which makes them easy to let drift apart. We want one shared definition that every source uses.

TCHSearchContentPagingSource's getRefreshKey takes the anchor position and finds the closest page. It returns that page's prevKey plus one, or failing that its nextKey minus one, and it calls closestPageToPosition twice to get there. The other sources do the same thing with small differences. Some call it once and use a let, some keep the page in a local variable, and some name it page or anchorPage. The logic matches everywhere, but each copy has to be kept in line by hand, and any later fix would need to be made in every one of them.

I'll add one generic extension on PagingState<Int, T> in the domain package that keeps the exact prevKey+1 / nextKey−1 fallback. It calls closestPageToPosition only once, and each getRefreshKey becomes a single call to it. An extension fits better than a base class because the sources already extend PagingSource and differ only in item type. The behaviour must not change. A null anchor gives null, no closest page gives null, and a page with both keys null gives null. A test should pin these three cases and also the case where only nextKey exists.